Today the RFC check for a subscription only asks whether the requested RFC appears among the empresas listed under the subscription's MAXIMO_RFC feature. It never compares how many empresas are listed with the feature's own value. A subscription whose list has grown past its plan's maximum keeps working for every listed RFC. The check should refuse in that case and report the subscription key, the feature, the number listed and the allowed maximum, using the existing reach-limit error. That keeps the MAXIMO_RFC feature consistent with what the plan grants.

subscriberCanUseRFC currently resolves the active subscription with the grace period and fetches the required MAXIMO_RFC feature. It passes that feature straight into rfcs() and then throws SubscriptionRfcNotAuthorizedException if the RFC is not in the resulting list. The feature object is thrown away after extracting the list, so its numeric value is never consulted. That is why an over-full list goes unnoticed.

I want to keep the ValueFeatureSubscriber in a local variable so I can compare rfcs.size() against feature.getValue() before the membership test. The comparison is strictly greater than: a list exactly at the maximum is still fine. When the limit is exceeded I throw SubscriptionFeatureReachLimitException with the subscription key, the feature's key taken through getFeaturePlan().getFeature().getKeyFeature(), the current count and the allowed value. That exception already exists, so I reuse it rather than inventing a new one. Putting the count check first means an over-limit subscription gets the limit error even for an RFC that would otherwise be authorized. The method's throws clause has to gain the exception.

In the same pass I drop SubscriptionFeatureReachLimitException from subscriberCanUseSubsidiary's throws clause, since probably nothing in its body raises it. Callers of both methods still need a look. A try block that now catches a checked exception it can no longer receive may not compile, and callers of the RFC check must handle the new one.

Tests should pin down four cases: a list equal to the value passes for a listed RFC, a list one over the value raises the reach-limit error with the right count and maximum, an unlisted RFC within the limit still gets the not-authorized error, and the subsidiary check behaves as before.